The "show new gift window" flag and related preference values are written and read through several different preference helpers across the me, login and chat screens. The flag set when the new-gift popup is dismissed should land where every other reader and writer of that key looks, so a dismissed popup stays dismissed.

Right now NewGifPopupListener stores false under "sp_module_show_new_gif_window" plus the cached userId using SharedPrefs.put. The confirm callbacks and the login and account-switch screens write the same key too, but not all through the same helper: NewGifPopupCallback uses SpUtils, and other code reads box password keys through SpUtils. If SharedPrefs and SpUtils are backed by different preference files, which I still need to check, a value written in one place is probably not what the reader sees. I am moving all of these calls onto SPSystemInfoUtils, using setParam and getParam, rather than picking one of the older helpers, so each key has a single backing store.

The key building stays as it is, including the "null" suffix when no user is cached. I need to confirm setParam keeps Boolean values typed as Boolean, and keeps the string "0" typed as String, so the existing `as Int` and `as String` casts on read still hold. Values already stored by the old helpers may not carry over, so that needs a look. A test should pin down that after the popup is dismissed, reading the same key through SPSystemInfoUtils returns false, and that a later login overwrites it with the server value.